The capital module still brings in its own copies of `FileUtil` and of the `AddressEntity` nested in `ThreeLevelAreaWindow`. Shared versions of both now live in common libraries. The open-wallet screen and the other capital screens should use those shared types, so that address and file handling agree across modules and duplicate definitions can be dropped.

Right now this Kotlin file imports `FileUtil` from the capital utils package. It also imports `AddressEntity` as a nested type of the `ThreeLevelAreaWindow` widget. Other files in the module do the same: an invoice adapter, another capital screen, and a Java model or API file that takes `AddressEntity` from the widget. I want all of them on `com.cyvitor.core.util.FileUtil` and `com.galletia.route.entity.common.AddressEntity`. Swapping imports is simpler and clearer than adding typealiases or forwarding wrappers in the capital package, which would keep the duplicates alive.

The risk is API drift. The core `FileUtil` has to offer the same methods and signatures this file calls, and the common `AddressEntity` needs the same fields that the area picker and `CapitalOpenWalletModel` use. I still need to check both, and I should probably look at `ThreeLevelAreaWindow` itself, since it may still produce its nested type. A test should confirm that picking an area fills in the same address values, and that file icons and names still come out the same.